Log calls across the IoT connection and command-handling code pass a bare `1` as the log level, for example `AppLogger.debug(1, TAG, ...)` when the connection fails, connects or drops, or when a push command arrives. A reader cannot tell which level `1` stands for. If the logger's level numbering ever changes, these calls would quietly log at the wrong level. The level these calls use should be stated by name so the intent is clear and stays correct over time.

In the IotApplication listeners, the tunnel-state callbacks `onConnectFail`, `onConnected` and `onDisconnect`, and the push callback `onCommand`, all call `AppLogger.debug(1, TAG, ...)` with a raw integer level. The same habit appears in `TransactionManager`'s server command cases and device report logging. It also appears in `MessageReceiver`'s duplicate-request check, which calls `AppLogger.error(1, ...)`. The number says nothing about what level is meant. I want to refer to the logger's named debug-level constant, `AppLogger.LEVEL_DEBUG`, instead. If that constant does not exist yet I'll add it, and I need to confirm its value is 1 so that no message changes what it logs or where. A wider refactor could drop the level argument or add per-level overloads, but that touches every caller's signature. Swapping the literal keeps each call's shape and behaviour as it is.

The `MessageReceiver` case is a little odd: an `error` call gets passed a debug-level constant. Today it already passes 1, so using the same constant there keeps its behaviour unchanged. Whether that level is the right one for a duplicate request is a separate question, and I'm not changing it here. I should grep for any other `AppLogger.*(1,` calls so the naming stays consistent. There is little to test. At most, a check that `LEVEL_DEBUG` equals 1, plus a look at the logs to confirm the connection and command messages still appear as before.